When the zone-list-by-city request fails with HTTP 500 or 502 and the error body is not a JSON object with a "message" string, the callback throws instead of reporting the failure, so observers of the LiveData never hear about it. These responses should still post a failed ZoneAreaModel, using a sensible fallback message.

Right now, in GetZoneListByCityCallback, the 500 and 502 branches read the error body, build a JSONObject from it, and call getString("message") to fill the ZoneAreaModel. If the body is HTML from a gateway, plain text, or JSON without that key, the constructor or getString throws a JSONException. That happens before data.value is set, so the observer is left waiting and the exception escapes the callback. A 502 from a proxy is very likely not JSON, so this is a realistic failure and not a corner case.

I'll wrap the parse-and-get step in runCatching and fall back to response.message(), the HTTP status text, so a failed model is always posted. A shared helper for both branches would be tidier, but the branches already repeat each other, and a one-expression change keeps the edit small. The reader!! on a null error body can still throw, and runCatching doesn't cover that. A test should send non-JSON and key-less JSON bodies for both 500 and 502, check that success is false and that the message equals the status text, and confirm that a well-formed body still yields its "message".